The quick export dialog builds its form with the plain JGoodies FormLayout, while the other report and export forms now use the project's own form layout. The export form should lay out its label/control rows the same way as every other form, so that the dialogs look consistent.

QuickExportDialog builds a BoxLayout page panel and, inside it, a form panel created with a bare new FormLayout() from JGoodies. It then adds label/control pairs, such as the output folder label, one after another. ReportPanelBuilder3, ReportFrameInitializer and MprLayoutTask all build their form panels with FormLayout2 from the util package. So this dialog is the odd one out. It probably depends on whatever defaults the no-argument JGoodies constructor gives, not on the shared column handling.

The fix is to swap the import and the constructor for FormLayout2. That is the same no-argument use the other builders make, so the sequential add() calls can stay as they are. I still need to check that FormLayout2 lays out children added in label/control order and needs no column specs up front. I also need to check whether anything else in the file still refers to the JGoodies class. A test should open the dialog and confirm that every label sits beside its control, two per row, including the output folder row.